The sticker picker builds its own list of the bundled sticker pictures, but the editor screen also needs the stickers and the frames from the app's assets. Keeping separate copies of that listing code invites the picker and the editor to drift apart. The picker should show exactly the stickers the editor uses, from a single shared source.

Right now StickerActivity has a static stickers(Context) helper. It lists the "stickers" folder in the app's assets and turns each name into an android_asset address that Glide can load. If the folder can't be read, it throws an IllegalStateException. The editor screen needs the same listing for "stickers" and also for "frames". Copying the loop, or calling the sticker-only helper with a hard-coded folder, would leave two versions that can diverge. So I'm putting one folder-parameterised helper, assets(context, folder), on MainActivity. The editor uses it for both lists, and the picker calls MainActivity.assets(this, "stickers") instead of keeping its own.

Once the helper is gone, StickerActivity no longer needs its IOException and ArrayList imports. It still needs List for the adapter. The shared helper should keep the same behaviour: the same address form, the same order AssetManager returns, and a failure when the folder can't be read, not a silently empty list. A test should check that the picker's grid and the editor's sticker strip list the same entries, and that the frames folder resolves to loadable addresses.